On the user registration screen, entering an invalid phone number shows an error toast, but the flow still goes on as if the number were valid. Requesting a new verification code starts a second countdown on the button while the old one keeps running. Leaving the screen leaves the countdown alive. Invalid numbers should stop the flow, and only one countdown should run, ending when the screen closes.

In the click handling, when the phone number fails validation the code shows "请输入正确的手机号码!" but does not return. It then goes on to the agreement check and whatever follows. So an invalid number can still reach the presenter call. Returning right after that toast fixes it. In the SMS success callback, a `CountDownTimerUtils` is built as a local variable on `vifycode` with 60000L/1000L and started. Nothing keeps a reference to it, so it can't be cancelled. If the callback fires again, two timers tick on the same button and fight over its text. Timers may also outlive the activity and touch a destroyed view.

I'll keep the timer as a field. Before starting a new one I cancel any existing timer, and I also cancel it in `onDestroy` before calling super. That is simpler than trying to stop repeat requests, and it covers both problems. I'm assuming `CountDownTimerUtils` extends `CountDownTimer`, so `cancel()` exists; that still needs a check. Tests should check three things: an invalid number never reaches the presenter, a second code response leaves only one countdown running, and destroying the activity stops the timer.